When the image viewer opens, the toolbar subtitle reads "date, time" for the current image, and swiping to another image updates the id, url, timestamp, file, title and subtitle. Today the time half is formatted through `CoroutineUtils`, a coroutine helper that has nothing to do with time formatting. The page-change behaviour is also buried inside the viewer's startup task. Time formatting should come from a dedicated time-formatting home. The page behaviour should live in a reusable, testable place, with the viewer looking and behaving exactly as now.

Right now `ImageViewerTask`, in its kind-0 branch, launches the load continuation and sets the toolbar title to `host.subtitle`. It then builds the subtitle as `host.formatDate(host.timestamp)` plus ", " plus `CoroutineUtils.formatTime(host.timestamp)`. After that it attaches an anonymous `ViewPager.SimpleOnPageChangeListener`. In `onPageSelected` that listener looks up the item with `getOrNull(i)` and returns early if there is none. Otherwise it copies `imageid`, `url` (falling back to an empty string), `timestamp`, `imageFile` and `title` into the fragment and rebuilds the subtitle the same way. A comment says this is kind 0 of a left-out `PagerChangeListener` whose other kind pages SalesIQActivity tabs.

I'll move the time half to `TimeFormatter.format` in `app.time` and pull the listener into its own `ImagePageListener` class taking the `ImageViewerFragment`. That keeps the task short and lets the page logic be exercised without running the toolbar post. I'm not reviving the two-kind `PagerChangeListener`, because the SalesIQ tab kind isn't part of this code. Once those two pieces move, the `ViewPager` and `CoroutineUtils` imports go away.

`TimeFormatter.format` has to produce the same text `CoroutineUtils.formatTime` did, since both the initial subtitle and the per-page subtitle depend on it. The fragment also needs `viewModel`, `toolbar`, `formatDate` and the text and timestamp fields reachable from the new class, so I should check their visibility. A test should select an index that is out of range and confirm nothing changes. It should also select a valid index and check each copied field, the empty-url fallback, and the "date, time" subtitle.